Tapping a button on a reminder notification should dismiss that notification. Right now the button branch reaches into the notification handler's own manager and context instead of using what the broadcast delivers. The tap should cancel the notification through the receiver's context.

In AlarmReceiver, the "notification_button" branch reads the alarm's notification id. It cancels the notification through handler.notificationManager.getValue(), a lazily resolved NotificationManager held by the handler. It then takes handler.context as the context for the action handling that follows. The receiver already has a Context from onReceive, so the button path does not need the handler's injected manager or stored context. It is probably cleaner for that path to stop leaning on handler internals that may be changing along with the notification strategies. So I fetch the NotificationManager with context.getSystemService(Context.NOTIFICATION_SERVICE), cancel the id, and pass the receiver's context on as context2.

The other branch, which launches ShowNotificationJob on handler.scope, stays as it is. getSystemService can in principle return null. The cancel call on the null result then fails the same way a missing service would have before. intent.getIntExtra("action_id", -1) is still read and not used here; whether that is intended needs a look. A test should fire a "notification_button" intent with a known alarm and check that exactly that notification id is cancelled on the system NotificationManager.